The factory that builds the `BackendOrderer` for the marketing payment module depends on types with unclear names: `a_2` for its providers, `f_2` as the interface it implements, and `e1_2.c` as the null check on the module's result. These come from packages like `ly` and `androidx.fragment.app` that have nothing to do with dependency injection. That makes the class hard to read, hard to trust and awkward to wire into a normal Dagger graph. It should express the same behaviour through the standard Dagger and `javax.inject` types, so anyone reading it recognises a regular provides-factory.

Right now `MarketingPaymentModule_ProvidesBackendOrdererFactory` holds three providers typed as `a_2<…>`, for `Context`, `MarketingHttpClient` and `RuntimeConfigVisitor`, and implements `f_2`. Its static provides method calls `module.providesBackendOrderer(...)` and passes the result to `e1_2.c`, which the comment says checks that the module did not return null. The class comment says every `get()` reads all three providers again and asks the module for a fresh orderer. The structure is a textbook Dagger provides-factory. Only the type names are unclear, and they sit in unrelated packages, one of them under `androidx.fragment.app`.

The clean fix is to point the imports at the types these roles actually correspond to:
- `javax.inject.Provider` for the provider fields and parameters,
- `dagger.internal.Factory` for the implemented interface,
- `Preconditions.checkNotNullFromProvides` for the null check.

I'll keep the constructor, the static `create` and the provides method exactly as they are, with the same parameter order and field names. That way callers that construct or `create` this factory only see the parameter types change.

I considered wrapping or aliasing the old names instead, but that would keep the confusing dependencies alive. It's better to drop them entirely here.

This isn't isolated. The Stripe flavor's orderer factory, the marketing HTTP client factory and the notification module factories use the same `a_2` and `e1_2.c`, plus an `f_2` interface (`iy.f_2` in the Stripe one). They should move in the same step so nothing is left half-converted. Whatever builds these factories, probably a generated component, still needs a look to confirm it passes `javax.inject.Provider` instances. If it doesn't, compilation will fail there.

One edge case is the null path. I don't know exactly what `e1_2.c` does on null, so I can't claim the behaviour is identical. After this step, a null from `providesBackendOrderer` goes through Dagger's provides null check instead.

A test should pin down three things:
- `get()` returns the orderer the module built from the current provider values.
- A second `get()` calls the module again rather than caching.
- A module returning null makes `get()` fail rather than hand back null.